When a signed XML document has several elements with the same tag name, the verifier picks the wrong content for a referenced ID. It starts at the first such tag and runs to the last closing tag. Verification should digest exactly the element that carries the referenced ID.

Right now, in both places where a reference is resolved, tagNameMatcher finds the element with the requested ID and captures its tag name. A second pattern is then built from that name, `<tag\s+.*</tag\s*>` with DOTALL, and searched from the start of the string. The search ignores where the ID was found, so it anchors on the first element with that name anywhere in the text. The greedy `.*` then runs to the last closing tag of that name. With sibling elements of the same name, the extracted block can be too large, or can be the wrong element entirely.

I'll make the quantifier lazy, so the match ends at the first matching closing tag. I'll also begin the search at tagNameMatcher.start(), so it starts at the element that has the ID. A lazy match alone isn't enough, and starting at the ID alone isn't enough either; both fixes are needed. One limitation remains: a lazy match still ends at the first closing tag of that name, so if a same-named element is nested inside the referenced one, the extracted content will be cut short.

In the second method, the offset only makes sense if tagNameMatcher was run against contentBlock itself, so I need to confirm that. I also need to confirm that start() points at the opening `<` and not somewhere inside the tag. Tests should cover a document with two sibling elements of the same name, with the ID on the second and then on the first. They should check that only the referenced element is digested, and that tampering with the other sibling does not affect the result.